Two bugs in MenuUtils' menu handling. When an order (conto) references a menu whose definition no longer exists in the menu table, building that order's menu list crashes with a null dereference. The menu list should skip such entries and show the rest. Separately, building the moved-item list for menus sometimes marks the wrong entry as sent or gives it the wrong quantity, and can index past the end of the list. This happens whenever some bill lines are not added. Each added entry should get its own sent flag and quantity.

getMenuById returns null when no row matches the _id, and its comment already warns that callers which dereference the result need ids from existing menu rows. getMenuListFromConto breaks that rule. For each id it reads from the order, it calls getMenuById(s) and then sets m.id from comanda_menu_id before adding m to the list. A deleted or missing menu definition therefore throws a NullPointerException, and the whole list fails. I will guard that call: set id and add to the list only when m is non-null, so orphan instances are simply left out. Failing loudly instead would take down the screen over stale data, so skipping is the better choice. Once that is in, the comment on getMenuById should stop naming getMenuListFromConto as a caller that dereferences the result.

In getMovedItemListForMenu, the loop walks the bill items with index i but adds to movedItemList only under some condition. It then writes sent and quantity through movedItemList.get(i). The existing comment admits this only works while every earlier line was added. After any skipped line, i runs ahead of the list size: it patches the wrong entry, or goes past the end. I will keep a separate counter, movedIndex, that starts at zero and goes up only after an entry is added. It then always points at the entry just added. Using the list's size minus one would also work. An explicit counter keeps the intent plain, and it replaces the old comment.

Tests should cover two cases. First, a conto referencing a missing menu id returns a list without that entry and does not throw. Second, a bill where an early line is skipped gives each added entry the correct quantity, with sent set to true.